The cutout module's text input bottom sheet cannot be used today. Its data-binding implementation refers to view ids through `R$id`, so the sheet that lets a user type text and pick a colour or style does not work as it should. It should resolve the ids of the top layout, text field, style layout, divider and both recyclers properly. That way typed text, in a chosen colour, can become a text layer in the edited picture.

`CutoutInputTextBottomSheetBindingImpl` fills `sViewsWithIds` in its static block. It maps slots 6 to 11 to `topLayout`, `textEdit`, `styleLayout`, `verticalLine`, `colorRecycler` and `textStyleRecycler`. Slots 0 to 5 are matched by tag and stay untouched. Every id here is read through an import of `com.melvovan.drararix.module.cutout.R$id`, a form that is unclear and does not fit how the rest of the module refers to resources. I want to import the module's `R` and read each id as `R.id.…`. The slot numbers and the set of ids stay exactly as they are. This is an import and qualifier change only, not a remapping. Keeping the table identical means the generated binding fields line up with the views the fragment already expects.

The sheet itself is being reworked alongside this. It now reads `binding.textStyleRecycler` instead of separate style recycler and label views. Its colour adapter and style fields become visible so that a style-pick listener and tests can reach them. I still need to check that the sheet's layout really declares those six ids. A test should open the Text item from the main menu, type text, and tap a colour in `colorRecycler`. It should then press done and assert that a text layer with that text and colour appears, and that the saved picture contains the colour.